The podcast episode screen loads its background through Glide using unclear short names such as R0.a_2 and a method called W, plus a cast to RequestBuilder. This makes the code hard to read and maintain. It should use Glide's public request API with the same behaviour: load the URL, show the bundled resource as placeholder, deliver to the background target.

PodcastEpisodeActivity sets the main layout's background from the bundled drawable. When the result also has a URL, it builds a Glide request typed as R0.a_2, calls W with the resource id, casts the result to RequestBuilder, and hands it to PodcastBackgroundTarget. Judging by the context comment, W probably sets the placeholder, but the name hides that. The short names also leak into sibling code, so I am moving these classes to Glide's real API together: ProgramDetail, SocialFragment, ArtworkTransitions, the targets and the cross-fade factory.

Here I type the request as RequestBuilder<Drawable>, which needs the Drawable import. I call placeholder directly, so the cast goes away. The null check on the resource stays, because a URL without a resource should still fail. The catch of IllegalArgumentException also stays. A test should check that with a URL the placeholder is the bundled resource, and that the loaded drawable becomes the main layout's background.